Screen tests drive the UI by calling performClick and performItemClick directly on views. That bypasses the checks a real user's tap goes through, so tests can pass on buttons a user could not actually press. Taps in these tests should behave the way a real user's tap does.

In this test the "观看记录" button on MainActivity is clicked twice with View.performClick(): once to open the records dialog, and once to check that the dialog closes. performClick invokes the listener without checking whether the view is visible, enabled or attached, so the test proves less than it seems to. The other screen tests have the same habit, including performItemClick on list rows, where a call site can even pass an id that doesn't match the position. I'm routing all of them through a shared helper, com.brinevik.cmdm.Tap, with Tap.tap for views and Tap.item for list rows, so every test gets the same user-like gate in one place. Fixing each call site by hand would invite drift.

Here the change is small: import Tap and replace both performClick calls on the button. The existing assertions should still hold. The records text "星海少年  看到：第12话" should appear after the first tap, and the dialog should no longer be showing after the second. If the second tap now fails because the button is covered by the dialog, that is a real finding and not a test problem. It needs a look before the test is loosened.